The application component is built eagerly with a fixed `ApplicationComponent`, so nothing can defer or customize how its dependencies come into being. We want the application's component manager to produce a component whose dependencies are created lazily. This keeps startup from paying for work nobody asks for yet.

Right now `Hilt_MyApplication` hands its `ApplicationComponentManager` a supplier that builds `new ApplicationComponent(this)`. `ApplicationComponent` is declared `final` and only holds the `Application`. Because the class is final, I can't give the manager anything that behaves like the component but adds lazy setup. That kind of variation is exactly what is missing.

My plan is to drop the `final` modifier on `ApplicationComponent` and have the supplier build a `LazyDependencies` subclass in the `app.ui` package instead. The supplier still gets `this`, so the subclass probably calls through to the existing constructor. I'm choosing a subclass over editing `ApplicationComponent` itself so that code relying on the base type keeps working. I still need to check whether anything casts to or relies on the exact component type. I also need to confirm the lazy parts stay thread-safe if they are touched from more than one thread. A test should check that the manager's component is a `LazyDependencies` and that its `application` field is the app instance.